In the system message list, deleting a message that cannot reach the server leaves the progress dialog spinning and says nothing. It should close the dialog and show the "删除失败" toast. After a row is deleted, the list also gets out of step: the wrong neighbouring row animates away, and tapping a later row can open the wrong message. Both problems should be fixed so rows and messages stay matched.

The delete request's callback in SysetemMsgAdapter only handles a server reply, through the success path. When the request fails outright, for example when it cannot connect, nothing calls progressDialogBar.dismiss() and no toast appears. I am adding an onError override that calls super, dismisses the dialog and shows "删除失败". That matches the toast the server-refusal case already gives.

removeItem takes a position that counts the leading refresh-header row. It removes entry position - 1 but calls notifyItemRemoved(position). The inner adapter's rows line up with the data list, so the notification lands one row too far down. I am changing it to notify position - 1, the same fix as removeData in the other adapter. The click listener on rl also has a problem: it uses the position captured at bind time, which goes stale once rows above it are removed without a rebind. Reading holder.getPosition() - 1 at click time gives the current data index instead. A test should cut the connection, tap delete, and check that the dialog closes and the "删除失败" toast shows.